The GUI job tests still refer to entries in an old numbered checklist ("P8, P10, P11, P12", "P15", "M1-M6", "F1", "E1" and so on). They do this both in their class comments and in the album names they pass to newAlbum. That checklist means nothing to anyone reading the tests now. The codes don't say what a test covers, and when a test leaves an album behind or fails, its name gives no hint of where it came from. Please replace the codes with plain descriptions and with album names that say what each test exercises, so the suites read on their own.

Right now each test class opens with a Javadoc that starts with checklist codes, such as "P8, P10, P11, P12: page properties, sections, lock, background colour." in SectionJobsTest. Each test then calls newAlbum with a short code: "P10", "P11", "P11b", "P8", "P8b", "P12". The same pattern runs through LayoutJobsTest, PageJobsTest, BackgroundJobsTest, PrefsJobsTest, AlbumJobsTest, PrintJobTest and StartingPointTest. The codes point to a document that no longer guides the work. Some of them also collide: "P12" is used in both SectionJobsTest and BackgroundJobsTest, so two tests create albums with the same name.

My fix is to strip the code prefix from each Javadoc and keep the prose that already describes the class. Where the prose after the codes was thin, as in AlbumJobsTest, I spell out what the class covers. For album names I mostly reuse the test method's own name, for example "addSectionThenDeleteIt" and "backgroundColourSetsSolidFill". When the method name is long and a shorter label reads clearly, I use a topic word instead, such as "lockPage", "pageProperties", "layouts" or "backgroundMusic". I considered inventing a new scheme of codes, but that would repeat the problem. Method names already describe the test and stay in sync with it.

One edge case is in LayoutJobsTest. There the code appears again in the template file name "P15T.xml" and in the derived "0L0P-P15T.xml" and ".png" names that the cleanup deletes. All of those must change together, or the wait will look for a file that never gets written and leftovers will build up. The behaviour of the tests stays the same, so the check is simply that every suite still passes. I'll also search the test tree for any remaining "P<digit>" or "M<digit>" strings passed to newAlbum or left in class comments.